The push-notification API is hard to read and use. Broadcast, PushListener and ProtoCallTask live in packages with single-letter names (com.evveza.im.f, com.evveza.im.g). Services implementing the listener use different callback names: MsgServiceImpl has enqueueMessage, AuthServiceObserveImpl has onPush. I want descriptive package names and one consistent registration and callback naming, so that new push consumers are easy to write and review.

MsgServiceImpl registers itself for command 1070 through ServiceProxy.setPushListener in its constructor. It receives broadcasts in enqueueMessage, which only offers them to the unbounded receiveQueue for the receiver thread. In finalize it calls setPushListener(1070, null). AuthServiceObserveImpl does the same for 802, but its callback is onPush and it reads the payload from bcst.body. The single-letter packages give no hint of what they hold, and the per-class method names make the shared interface hard to follow. The fix is to rename across the whole codebase, not to add aliases. Aliases would leave two names for one thing. So the packages become com.evveza.im.push and com.evveza.im.task. Registration becomes ServiceProxy.addListener, the callback becomes onReceive, and the payload field becomes data.

This is a pure rename, so the queueing behaviour in MsgServiceImpl stays exactly as it is. Every implementer of PushListener and every caller of setPushListener must move together, including files I am not touching here, or the build breaks. The comment in finalize says the call clears the listener. I still need to check in ServiceProxy whether addListener with a null listener really removes the registration. The name now suggests adding, not replacing. A test should register a listener for a command id, deliver a Broadcast, and assert that onReceive fires with the payload readable from data. It should also pin down what happens after the null call.